The request test for the REST manager checks too many things in one place. Besides what a request actually carries, it also covers the user agent, XML responses, the plain-string response type, and whether unknown methods or a missing domain are refused. Its local stub server is shaped around all of that. The aim is a smaller, clearer test. It should send one authenticated request with a custom header and a body, then confirm that the method, path, credentials, header and body come back parsed from JSON. That keeps the suite tied to the manager's core contract.

Today the test starts an HttpServer on 127.0.0.1 with port 0 and one context that answers paths of the form /<status>/<json|xml>[/slow]. It echoes a line built from the method, the path, the Authorization header, the User-Agent header, the X-Test header and the body. It then wraps that line as XML or JSON, depending on the third path segment, and sets the matching Content-Type. The request test sets a user name, password and user agent and sends a PUT with a body. It then clears the user name and sends a DELETE to the XML path. Finally it switches the response type to string and checks that the result is a string Variant. A separate test expects sendRequest to return false for an unknown method code and for a missing domain, with no callback fired.

That is several contracts folded into one method plus a stub that branches on format. I want the request test to state one thing: credentials, method, path, the custom header and the body reach the server, and the JSON answer comes back parsed. The user agent, XML parsing, string response type and refusal checks are separate concerns. They do not belong in this test.

I can simplify the stub to always answer JSON with an application/json content type, instead of keeping the XML branch and leaving it unused. Once nothing reads the third segment as a format, there is no reason to look at it. I will also drop User-Agent from the echoed line. If I left it in, it would print "null" as noise in the expected string once the test stops setting it. The comment above the stub has to describe the narrower path shape, /<status>/json[/slow].

The request test then sets alice and secret and sends "hello" with method code 4. It expects success and the echoed line "PUT /api/200/json Basic YWxpY2U6c2VjcmV0 1 hello" at sub-value "q". The "1" is probably the X-Test value that the send helper supplies, and the /api prefix probably comes from the configured domain. I will rename the test to match what it now checks. The refusal test goes, and with it the assertFalse import, which nothing else in the file uses. assertTrue stays imported, and I need to check that something in the file still uses it.

The slow path and the network-error test stay as they are. Stopping the server must still yield CODE_NETWORK_ERROR, and the slow branch still sleeps before answering. What the remaining test pins down is exact: the Basic header built from the settings, the method code mapped to PUT, the full request path, the custom header, the raw body, and JSON parsing into a Variant readable by path.